The ZiyaretRaporu fragment's visit-report handler switches on the raw numbers 100, 200 and 300 for the response, remote-fault and internal-fault outcomes. These are opaque to readers and can drift from the library's real codes. The handler should refer to the library's named message codes, as the other fragments should too.

The handler in ZiyaretRaporu switches on msg.what. On 100 it casts msg.obj to TInsertVisitReportResponse, passes resp.visibleMessage to Util.checkSesion and closes the loading dialog. On 300 and 200 it logs the internal or remote fault and also closes the dialog. The fault literals carry meaning only through the log strings. If the Handsome library's codes ever differ, the cases silently stop matching. The library probably exposes these values as ResponseMessageCode, RemoteFaultMessageCode and InternalFaultMessageCode on HandsomeStatics. I'm using those and importing the class rather than defining local constants, because local copies would just move the duplication.

A switch case needs compile-time constants, so I should confirm those fields are static final ints. The change is only worth making if their values equal 100, 200 and 300; I still need to check that. The case bodies stay as they are. The same swap has already been made in BayiSearchFragment, SearchFragment, ProductListFragment and the dialog fragments. A test should confirm each code still sends the handler to the same branch.